When the single-note screen is rotated or otherwise recreated, it ends up showing the note editor twice in its container. After recreation it should show exactly one note form, so the user edits and saves a single note without confusion.

In the single-note branch of onCreate, NotesActivity builds a NoteFragment, sets its arguments and always adds it to container_notes through a FragmentTransaction. On recreation the fragment manager already restores the previous NoteFragment from saved state. The activity then adds a fresh one on top, so the container ends up with two children. The fix is to add the fragment only when savedInstanceState is null. I could instead look up an existing fragment by id and replace it. But the restored fragment already carries its arguments and state, so simply not adding a duplicate is the smallest correct change. The list branch probably deserves a look for the same pattern.

Related: async save and delete tasks that finish after their screen closed or rotated touch a detached fragment. NoteFragment and NotesFragment should return early from onPostExecute when the fragment is no longer added, while the server-side work still completes. Tests should recreate the activity and assert container_notes has one child. They should also close a screen mid-save or mid-delete and check that the server notes reflect the result.